The genre loading code no longer matches the rest of the project. The song store is now `LocalMusicStore` rather than `SongDatabase`, and the cursor helpers `forEach` and `map` name their arguments differently. Genre import has to compile against the current APIs again so that songs still get their genre when the library is read from MediaStore.

Right now `GenreQuery` walks the genre cursor with `forEach(closeWhenFinish = true, action = GenreCursorHandler(this))`. For each genre it maps the members cursor with `map(closeWhenFinish = true)`, reads each member's `_ID` as a string and passes it to `SongDatabase.SongInfoDao.setGenreOnce`. Other code already reaches the DAOs through `LocalMusicStore`, for example `SongListProvider` and the new tests, which use `LocalMusicStore.SongInfoDao`. The cursor extension parameters are probably called `close` and `each` now as well. So the call sites here are stale. The fix is to rename the named arguments and point `setGenreOnce` at `LocalMusicStore.SongInfoDao`, with the behaviour left the same. I keep named arguments so it stays clear that both cursors close once handled, rather than switching to positional ones.

Reading the member `_ID` as a string and using it as the song id stays as it is. The `MediaLibraryTest` setup puts a genre "Rock" with id 5 and a member "3" into `TestMediaStore` before calling `loadSongsFromMediaStore`. A test should check that song 3 ends up tagged with "Rock" through `setGenreOnce`.